The studio news detail screen has two faults. Tapping a link inside the news body does not open pages outside the app's own domain in an external viewer the way it should, because the screen's link handling never takes effect. And if loading the news item fails (server error, network drop), the app crashes instead of telling the user. The screen should keep the news content, send tapped outside links to an external viewer, and show an error message while staying open when the request fails.

In `StudioNewsDetailActivity.onCreate`, the code looks up `webViewStudioNewsDetail` with `findViewById` and assigns a custom `WebViewClient` before it calls `DataBindingUtil.setContentView`. At that point the layout is not inflated yet, so the lookup returns null. The safe call then skips silently, and the client is never installed. The binding inflates a fresh WebView afterwards, and that WebView has the default behaviour. The fix is ordering. I call `setContentView` through the binding first, then find the WebView and attach the client. I'm keeping the `findViewById` approach rather than reaching through the binding, which keeps this change small.

The second problem is the Retrofit call to `service.getById(_newsId)`. It subscribes with a single lambda, so RxJava has no error consumer. Any failure becomes `OnErrorNotImplementedException` and takes the app down. I pass a second lambda that prints the stack trace and shows `Toasty.error(this, it.message.toString())`. That keeps the user on the screen with the layout left unbound, which matches how a non-success status is already handled.

The same two bugs sit in `SystemNoticeDetailActivity` and, for the missing error handler, in `ListStudioNewsActivity`, so they get the same treatment. Tests should cover both behaviours. Once the page has loaded, no activity should have been started. Loading a domain link should then produce an `ACTION_VIEW` intent carrying that URL. With the backend forced to fail, the test should see a toast carrying the error text, an empty title and an activity that is not finishing.